The navigation screens, LessonEndScreen among them, depend on a helper from the paywall package just to build their lazily created serializer. Navigation should not rely on paywall code for this. Each screen's serializer should keep coming out exactly as it does now.

Today LessonEndScreen's static initializer builds lazySerializer with LazyFactory.create. It passes LazyThreadSafetyMode.PUBLICATION and a ScreenRouteProvider with index 9. serializer() then reads the result through that Lazy. The only reason for the app.paywall import is this single call, which couples navigation to an unrelated feature package. Kotlin's own LazyKt.lazy takes the same thread-safety mode and the same provider, so I use it directly. I keep PUBLICATION and the provider object unchanged rather than switching to the default synchronized mode, so initialization behaves as before. It is probably also worth checking whether LazyFactory has any remaining callers once the screens stop using it.

The index 9 has to stay paired with the LessonEnd case of ScreenRouteProvider, so I leave it alone. The same swap goes into every other screen in the package, indices 0 through 8. The doc comment on ScreenRouteProvider.invoke names the factory call and needs updating too. A test should pin that each screen's serializer() returns that screen's own serializer, and that repeated calls give the same instance.